The content-area converters for the opco entity are being renamed to follow the usual from/to naming used for the other type converters. The opco DAO still calls the old JSON-style names when it writes and reads content areas, so it no longer lines up with the converter class. The DAO needs to keep storing and loading content areas exactly as before.

Today the DAO relies on two converter calls. When binding an entity, it passes a non-null content-areas list through `contentAreasToJson` and binds the result at index 6, or binds null. When reading, two cursor-mapping paths turn a non-null string column back into a list with `contentAreasFromJson`. One path reaches the converters through `OpcoDao_Impl.this.converters` and the other through `converters` directly. Once the converter methods are renamed, all three call sites point at methods that no longer exist. I will switch them to `fromContentAreas` and `toContentAreas`. I could keep the old names as aliases on the converter class instead, but that leaves two entry points for the same type pair, which is confusing and which the persistence layer may also object to.

The null handling stays as it is. A null list is still stored as a null column without calling the converter, and a null column still reads back as null rather than an empty list. I still need to check for other callers of the old names, such as other DAOs or tests. A test should pin down round trips for a populated list, an empty list and a null list, so the rename changes no stored format or nullability.